The ad manager no longer builds against the current shapes of the classes it works with. The tracker delegate's callback listener is now private and has no public property to assign. Cue matching against VMAP breaks is now a receiver-style call on the cue list. Resolved cues and linear creatives expose their timeline and clickthrough through accessor functions. The player's maximum ad distance is now a plain integer. I want the manager to compile and behave exactly as before: same cue resolution, same timeline rebasing, same clickthrough handling and same distance threshold.

Right now `ReAdManagerImpl` assigns `adTrackerDelegate.trackerCallbackListener` directly in `init`. That field is a private var in `AdTrackerDelegate`, so the assignment has to go through a setter. The cue lookup calls `getAdCueByVmap(shouldBeResolvedAdCues, vastAdBreak)` as a two-argument function. Non-live cues get rebased by assigning `resolvedCue.updatedTimeline = pdtStartTime`. The click handler reads `playbackDetail?.clickthrough`. `shouldResolveAdCue` passes `options.playerVars.maxAdDistance` straight into `Seconds(...)`.

Each of these now needs the form its owning type expects. I'll set the listener on the delegate with `setTrackerCallbackListener(callbackListener)`. I'll call `getAdCueByVmap(vastAdBreak)` on `shouldBeResolvedAdCues`. I'll call `setUpdatedTimeline(pdtStartTime)` and `getClickthrough()` explicitly. I'll convert `maxAdDistance` with `toLong()` before building `Seconds`. I'm adapting the call sites rather than restoring the old property syntax, because the other types have settled on these functions. The delegate also becomes a public class and passes a `Double` to `vastTracker?.updateProgress`, so it fits the same API.

The `!isLive` guard, the negative-start filtering that follows it, and the `ACTION_VIEW` intent are all untouched. Widening an integer distance to a long can't lose value, so the threshold `currentTime.plus(...)` should be numerically the same. Other callers of these changed members probably exist elsewhere and still need a look. A test should pin down three things. First, a non-live resolved cue ends up rebased on `pdtStartTime` while a live one does not. Second, a cue whose start lies just inside or just outside `currentTime` plus `maxAdDistance` is resolved or skipped as before. Third, the delegate actually receives the callback listener at construction.